Several fragments import AndroidX classes under aliases: ActivityResultIntentContract for StartActivityForResult, and ViewModelResolver or a redundant same-name alias for ViewModelProvider. The renamed types hide which AndroidX API is actually in use. Readers should see the real AndroidX names, with the same behaviour.

In SavedServiceFragment, the result launcher is registered with ActivityResultIntentContract(). That is really ActivityResultContracts.StartActivityForResult imported under a made-up name. The ViewModelProvider import also carries "as ViewModelProvider", which does nothing. Other fragments use the same contract alias and call ViewModelProvider as ViewModelResolver. Someone reading the code can't tell these are stock AndroidX types without checking the imports. So I'm dropping the aliases.

For the contract, I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at each call site. I chose that over importing the nested class directly because the qualified form makes the source obvious where it's used. ViewModelProvider keeps its plain name. The dispatcher and its ids (14 here) stay exactly as they are, and registration still happens in a field initializer, so behaviour is unchanged. The same edit goes into every fragment that uses these aliases. The build compiling is the main check. I'll also grep for any leftover ActivityResultIntentContract or ViewModelResolver references, which would otherwise fail to resolve.